When a device run is started, the worker thread that starts it also touches Swing components directly. It refreshes the amplification selector on the ECL panel, disables the options panel, stops the progress bar, and shows error dialogs on connection or business failures. Swing is not thread-safe, so this can cause sporadic UI glitches, repaint problems or hangs while a run starts or fails. All of these UI effects should happen on the event dispatch thread, with the same visible behaviour and messages as today, so that starting a run, or failing to, is reliable.

At present the background runnable in RunDeviceAction records TIME_WAITING_1 and then works directly on the UI. It calls eclPanel.updateAmplificationSelector() when the panel exists, calls parametersPanel.enableOptionsPanel(false), and stops the progress bar when no script is running. Only the menu state change to RUNNING and the status bar refresh go through SwingUtilities.invokeLater. The DisconnectException and BusinessException handlers do the same thing: they stop the progress bar and show a JOptionPane straight from the worker thread. The disconnect handler also calls MainFrame.getInstance().disconnectDeviceAction() from there. This is the cause of the flakiness: component state is changed off the EDT.

My plan is to move everything that touches the UI into invokeLater blocks. Logging stays on the worker thread. The success path becomes a single runnable that updates the panels, sets the menu state, refreshes the status bar and stops the progress bar, in that order. Calling invokeAndWait instead would block the worker and could deadlock if the EDT is waiting on the device. invokeLater matches the pattern the method already uses for the menu.

One catch is that the panel calls sit inside the outer try, which catches BusinessException. The compiler treats this as a checked exception, so those calls probably declare it. Once they move inside the Runnable they can't propagate out of run(), so they need their own try/catch. I log the message at info level, as the outer handler does. I don't show the warning dialog there, because the device is already running at that point. I still want the menu and status bar updated and the progress bar stopped, so those calls go after the inner catch. A failure in the panel update then can't leave the progress bar spinning.

In the error paths the dialog text, title and message type stay as they are. The disconnect still happens after the modal dialog is closed, now on the EDT. I need to make sure disconnectDeviceAction is fine being called from the EDT. It probably is, since it is normally triggered from the UI. A test should start a run with a stubbed device and check that the options panel is disabled and the progress bar stopped on the EDT. It should also force each exception type and check that the matching dialog appears and that a disconnect follows only for DisconnectException.